The undo and redo handlers in EditorPageBindingImpl hide the tool container by passing the raw number 4 to setVisibility, with a comment explaining that it means "invisible." The code should name the visibility state directly, as the rest of the editor code is starting to do, so readers don't have to decode magic numbers. Behaviour must stay the same.

In both the undo and redo click paths, the code does the same things. It restores a bitmap copy from the stack and shows it in previewImage. It then clears toolContainer with removeAllViews and calls setVisibility(4). On the undo path, a two-line comment says that open tool views are removed and the container is hidden, and that 4 is View.INVISIBLE, and the redo path has no explanation at all. Sibling code such as BlendActivity is getting the same treatment, with raw flags, orientations and result codes replaced by their named constants. So I'm swapping the literal for View.INVISIBLE and trimming the comment to its meaning: open tool views are removed and the container is hidden.

View.INVISIBLE has the value 4, so the compiled behaviour is unchanged. The container still keeps its layout space rather than collapsing. I deliberately don't use View.GONE, since that would be a real layout change. I should check that android.view.View is already imported in this file; if it isn't, I need to add the import. No new test logic is needed. A check that toolContainer reports INVISIBLE after an undo or redo would pin this down.